Two bugs need fixing. First, when the first area of a map is deleted from the project while the area editor is open, the editor loses track of which polygon is selected, when it should keep the remaining area selected. Second, a condition expression that ends in a dangling operator, such as "%model == sequences and", is accepted when it should be rejected as a syntax error. Both can silently mislead users.

The area editor tracks its selection by index (getSelectedPolygonIndex). When an earlier area is removed through project.removeSection, the view probably either keeps the stale index or resets it, so the selection ends up on the wrong polygon or on none. I want it to follow the same polygon, so I plan to have the editor find the polygon that was selected before the removal and select it again, rather than just clamping the index. The test removes the first area and checks that the selected polygon is the same object as the "polygon" parameter of the second area, compared with assertSame. I need to check how the editor is told about section removals, and run the removal on the EDT.

For the parser, a binary operator like "and" with no right operand probably ends parsing quietly and yields a partial tree instead of failing. The parser should require an operand after every binary operator and throw IllegalArgumentException when the input ends first. The test pins that exception type, or any subclass of it, for "%model == sequences and". Other trailing operators likely need the same check.